The blur screen styles its tool buttons through the same two general icon-tint and label-colour helpers that the black-and-white, drip and adjust/filter screens also use. Because of that, any change to how one screen marks its selected tool risks changing every other screen. We want the blur screen to depend on its own small tint and label-colour helpers, as the other screens are also getting theirs. Its behaviour must not change: the selected tool still shows the hover tint and a white label, and the others still show the normal colours.

Right now the blur screen imports ColorTintHelper and TextColorHelper and calls their static apply methods everywhere it marks a tool. The colour, gray and zoom click listeners each re-tint the restore, move, colours, reset and fit icons and relabel their text views. The selected tool gets R.color.hover with a white label. The rest get R.color.erase_icon_color with R.color.text_normal. The initial setup tints colorsImageView with hover, and so does the "Continue" button of the alert before it starts the BlurTask. Judging by their code, ColorTintHelper sets an SRC_IN colour filter from a colour resource, and TextColorHelper sets a label's text colour the same way.

The problem is coupling rather than a bug. Those two classes are shared by Black_White_Activity, DripActivity, Adjust_FilterActivity and probably more. So the look of the blur screen's tool bar is tied to whatever anyone later does to the shared helpers. The other screens are each moving to their own helper, such as IconTintHelper, TextColorHelper2, IconTinter2, TextColorizer and IconTinter. The blur screen should do the same, so that each screen's tool styling can change on its own.

I am pointing this file at IconTint and TextTint. I keep the same static apply(Context, int, view) shape, which keeps every call site a plain name swap with the same arguments. The code offers one alternative: keep calling the shared helpers and parametrise them per screen. That would leave the coupling exactly where it is. The shared classes are also losing their final modifier. That probably means the new per-screen helpers may build on them, but I still need to check how IconTint and TextTint are defined. Whatever they do, they must produce the same result as before: an SRC_IN filter for icons and a plain setTextColor for labels, both resolved from the colour resource.

The edge cases are about keeping behaviour identical, not new inputs. Every listener must keep the same mapping of resource to view. It is easy to swap hover and erase_icon_color, or white and text_normal, on the wrong view while touching this many near-identical lines. The mode side effects stay as they are: colorMode, touchImageView.touchMode, and the bitmap swap with refreshMatrixValues. Two places colour a label directly through getResources().getColor instead of a helper. One is colorsTextView in setup and the other is moveTextView in the alert. I leave both as they are, so this stays a pure helper swap. Folding them in would be a separate decision.

Beyond this file, the remaining users of ColorTintHelper and TextColorHelper need a look. Each should move to its own helper or knowingly stay on the shared one. The new helper classes have to exist in the unnamed package with matching signatures, or this file will not compile. Once nothing imports the shared helpers any more, they could be removed, but that is not part of this step.

A test should tap the colour, gray and zoom buttons in turn and confirm the pattern each time. The tapped tool's icon should carry the hover colour filter and its label should be white. Every other icon and label should carry erase_icon_color and text_normal. The same test should check the state right after setup and after confirming the alert. It should also check that colour mode still shows the original bitmap and gray mode the blurred one.